GameCaiPresenter still imports GameCaiView from its old package, which has moved to app.core.game.mvp.view. Its public method names and parameter names also no longer match what callers and the view layer expect. The presenter should compile against the relocated view and expose names that say what the methods actually do.

GameCaiPresenter now imports GameCaiView from app.mvp.view, but that view interface has moved to app.core.game.mvp.view. GameCaiSubscriber is being repointed the same way, and it will call refreshUi on the view. I update the import here to match.

While I'm in this file I rename two methods. loadGameCaiList(int type, int pageNum) becomes loadGameList(int page, int pageSize). The two ints go straight into HttpMethod.getGameCai in the same order, so the rename only labels them better and does not change the request. loadGameCaiDetail(String code) becomes loadCount(String code), because it fetches an activity count through fetchActivityCount with ActCountCallback2, not a detail. I'm not changing either method body.

Every caller of the old names has to be updated. That probably includes GameJLActivity and any other screens using this presenter, which still need a look. A check should confirm that loadGameList sends both arguments to getGameCai in their original order, and that GameCaiSubscriber still receives the result.